The instance list screen has fallen out of step with the data source, utility and theming code it depends on, so it no longer fits the current APIs. It should keep working as before: it pages through instances from the remote source, shows the search icon when search is idle and a spinner while searching, and tints that icon. The tint should come from the app's current theme, not from a fixed instance's primary colour. This matters because the screen has to build against the updated data and theme APIs, and its look should follow whatever theme is active.

Today the component makes its own data source with `SaasRemoteDataSource.create()`. Its paginator calls `getZalveroInstances(PAGE_SIZE, PAGE_SIZE * it)`, where both arguments are positional. When search is off, it loads the idle search bitmap through `ZalveroUtils.getBitmapFromResource`. It tints the search icon with `SaasInstance.get().theme.primary`. The data source, utility and theme code around it have moved on, so each of these calls has to follow that.

For the data source I'll use `getInstance()`, which probably hands back a shared instance, so the screen no longer builds a private one. For paging I'll call `loadEvents` and pass `offset` and `limit` by name. The old call relied on argument order, and a limit/offset mix-up would type-check silently while loading the wrong pages. Naming them makes the intent plain. The bitmap helper moves to `ZalveroUtils2`. The tint comes from `ThemeManager.getCurrent().getDefaultTintStateList()`. That ties the icon to the active theme rather than to a `SaasInstance`, which may not be the theme the user is seeing. The observeOn main-thread step and the load callback stay the same.

Alongside this, `getDefaultInstance()` on the data source interface now returns a nullable value. These hunks don't call it, but any caller elsewhere needs to handle null, and that still needs a look. A test should pin down a few things. Page n must ask for offset PAGE_SIZE * n with limit PAGE_SIZE, so page 0 starts at offset 0. Disabling search must set the search bitmap, and enabling it must clear the bitmap and show the progress bar. The icon's tint list must match what the current theme gives.